The train and service helpers no longer match the current train, driver and service model. The idle check and the service release/assign routines still test states and use accessors that no longer reflect how trains and services are described. The idle check should consider the driver's express, special, delayed and cancelled status, the watering, maintenance and starting waits, and any pending schedules. Releasing and assigning a service should update its visibility and schedules. Non-repeating services of stop type 3 should still move to the timetable list when released. Until this is done, the helpers misjudge idle trains and leave stale service state behind.

Right now the non-first branch of the idle predicate treats a train as idle when it has zero speed, is not locked, is not near a station, and its driver is neither pending nor suspended. It must also not be boarding, alighting, loading, unloading, turning or waiting for fuel or station entry. The driver must have no allocations, the adjacent segments must cover all segments, and the train id must not be a known name. In the model I now work with, the meaningful blockers are the driver being express, special, delayed or cancelled, and the train waiting for watering, maintenance, fueling, station entry or starting. Outstanding work lives in the driver's schedules, not in allocations. So I keep the speed, lock, closer-station, segment and `Finder.isKnownName` parts and swap the rest for these checks, with the work test becoming `getSchedules().size() == 0`.

The release routine clears the route and the assigned flag, removes the service's allocations from the world cargo, and moves one-shot services with difficulty 3 to the timetables. I change it to clear the hidden flag instead and to remove the service's schedules from `WorldScene.world.getRoute().getStops()` before clearing them. The finished-list rule becomes "not repeating and stop type value 3". The assign routine mirrors this by setting hidden to true alongside `setRoute(src)`.

For the repeat flag I read the "repeat" structural feature through `eGet`, probably because I can't count on a typed getter. The catch is that if the feature name is wrong, `getEStructuralFeature` returns null, and an unset value would make the Boolean unboxing throw. I need to confirm the feature exists with a boolean default. Tests should check that each new blocker alone makes the idle check false and that non-empty schedules do too. They should also cover release clearing schedules from both the service and the route stops, the hidden flag toggling on assign and release, and only non-repeating stop-type-3 services reaching the timetables.